When LibreOffice 24.2 is installed (identified by its registry key), preparing the office jars should accept the 4.x jars that are already in place, without asking the user anything or copying jars. Nothing currently checks this, so a regression could go unnoticed.

OpenOfficeHelper.prepareOOOfficeJars takes an office kind and a version string and returns an int. With LibreOffice and "24.2" the right outcome is to keep the 4.x jars that are in place, returning 1, with no dialog and no copying. If the version comparison goes wrong, the helper probably opens a question dialog. Called on the test thread, that would block the test run.

So I run the call in its own thread and write the result into a one-element array. I join for 10 seconds. If the thread is still alive, a dialog is probably waiting, so I answer it through TestProgram.answer with the localized "No" text from UIManager, which should avoid copying anything. Then I join for another 20 seconds and assert the result is 1. A hang or a different return value makes the test fail, and the run itself does not get stuck.